Headers refers to a marker interface and an array iterator that are not part of the Kotlin runtime support the project uses, so it probably fails to compile or link against that runtime. It should use the runtime's own equivalents while keeping iteration behavior unchanged.

Headers currently implements Iterable together with a bare MappedMarker interface. Its iterator() builds a ValuePair array from the name/value entries and wraps it in a locally named ArrayIterator. Neither of those names appears among the kotlin.jvm.internal imports. The related property-reference class has the same problem with PropertyReferenceBase and CallableReferenceBase. The cause is the same in both places: code is written against helper names rather than the runtime's real classes, kotlin.jvm.internal.markers.KMappedMarker and ArrayIteratorKt.iterator.

I'd rather switch to the runtime types than keep local copies of a marker and an iterator. A local marker would not be recognized as the Kotlin read-only collection marker, and a duplicate iterator is more code to maintain. The semantic changes are the marker the class implements and the iterator object that iterator() returns. Iteration order and the ValuePair contents stay the same.

Other files that reference the old helper names still need a look. A test should check that iterating Headers yields one pair per index up to size(), in order. It should also check that Headers is an instance of KMappedMarker.